The tooltip animator hard-codes its show and hide start delays as bare numbers inline in the animation chains. This makes the timings hard to find, understand and adjust. They should be named values, and the animation behaviour must stay exactly the same.

In DefaultTooltipAnimator, the hide path sets alpha to 1f and then starts a fade to 0f with setStartDelay(1000). The show path sets alpha to 0f, shows the tooltip and then fades it to 1f with setStartDelay(100). Both values are unnamed literals next to duration fields that do have names, hideDurationMs and showDurationMs. A reader has to guess what each number means, and changing one means searching through the animation code. The comment above the hide chain describes the 1000 ms delay, but nothing ties that text to the value.

I will replace each literal with a named constant, one for the hide delay and one for the show delay, and keep their values at 1000 and 100 ms. I plan to keep them as file-level constants rather than constructor parameters, because this change is only about naming and should not widen the API. I still need to check whether matching constants already exist in this file, and add them in the companion object if they do not. The comment can keep saying 1000 ms as long as the value does not change. A test should check that the hide delay is still 1000 ms and the show delay is still 100 ms.